In ManagerJobsTest, the step that checks the breed picker still opens when the attributes have no breed list is flaky. It taps the "添加养殖情况" button, and on a fast run that tap can be ignored, so the test fails for reasons that have nothing to do with the code under test. The step should reliably open the add form.

The test adds a breed through the add form, confirms the dialog with "确定", then waits for the breeds table. Next it nulls out `breed` on `tagListM` through the `ManagerKhDetailYzqkFragment` view model and taps "添加养殖情况" by its text. The comment I'm adding rests on this: the add button probably guards against repeat taps for 500 ms. A fast run gets back to it inside that window, so the tap is dropped and the picker never opens.

I keep a reference to the fragment itself, not just its view model, so I can reach its `submitView` and the `R.id.ll_submit` view inside it. I press that view with `tapAgain`, which is presumably meant to press a control again even when its guard window hasn't passed. I should check that `tapAgain` really does that, and that `submitView` is not null at that point in the test. The rest of the step stays as it is: tap `rl_yzpz`, assert that `BaseTextSelectActivity` is started for result, and take the next started activity.